The memes tab's refresh makes its own snapshot of the shared URL list before handing it to the image adapter. The adapter already keeps its own copy of whatever it is given, so this snapshot is redundant. The copying should happen in one place only.

Right now MemsFragment.refresh builds a new ArrayList from MainActivity.urlList and passes that to ImageAdapter.show. The doc comment says this is because the background tasks keep changing the list. My understanding is that ImageAdapter.show copies its argument into its own storage, so copying it again here wastes an allocation and splits the responsibility between two classes. I still need to open show and confirm it really copies, and does not just keep the reference, before I drop the fragment's copy. Otherwise the adapter would end up pointing at a list the background threads are mutating.

Once that is confirmed, refresh can pass urlList directly. The java.util.ArrayList import then goes unused and should go too. I'll reword the comment to say the adapter owns the copy. The null-adapter guard stays as it is. A test should check that changing urlList after refresh does not change what the adapter shows.